Every test class's setup repeats the same long call granting the notification and location permissions. Some classes also repeat the code that fakes the device's location. That duplication is noisy and easy to get wrong when permissions change. Each test should state the need in one short, readable call on the test host.

Right now each test's setUp, including the one in OrdersTest, calls shadowOf(host.app).grantPermissions with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means some files import android.Manifest and Robolectric's shadowOf only for this. The same line appears in Auth, Profile, Checkout, Payment, Notifications, Addresses, TokenRefresh and MenuCart. MenuCartTest also builds a Location by hand even though a deviceAt extension already exists in the addresses test file. I'm moving both into AppHost itself: allowNotificationsAndLocation, which returns the host so it can chain, and deviceAt. I'm putting them on the class rather than in another extension file because every test already constructs AppHost.

In OrdersTest the setUp call gets swapped and the two imports that become unused get dropped. The behaviour has to stay identical, same three permissions, so the tests should pass unchanged. PaymentTest probably still needs its imports checked. The old deviceAt extension has to go so it doesn't clash with the member.